The project distribution pie chart has two problems. In cost mode, projects with a null cost pass the filter and then crash on the forced unwrap, even though zero-cost projects are meant to be skipped. And when there are more items than palette colors, picking a color can index past the palette. Null-cost entries should be skipped quietly, and colors should keep cycling for any number of items.

In the COST branch the guard reads "cost is null or cost is not zero". That lets a null cost through to `entity.cost!!.toFloat()`, which throws. A non-null, non-zero cost also passes, so the condition only blocks zero, which is the value it looked meant to block. What's wanted is to add a slice only when cost is non-null and non-zero, matching how the AREA branch skips zero areas. That means changing the `||` with `== null` into `&&` with `!= null`. Nothing else in that branch needs to change.

For colors, the fallback index is `index - colorArray.size`, which wraps only once. When the item count exceeds twice the palette size, the index goes out of bounds. Using `index % colorArray.size` wraps any number of times and gives the same result for the single-wrap case. I'll also update the comment so it no longer says "once". Tests should cover three things: a null-cost item in cost mode gets no slice and causes no crash, a zero cost is skipped, and an item list longer than twice the palette still gets a color for every item, cycling in order.